The Clumps compatibility hook registers its experience-sharing handler through a raw IEventHandler and then manually casts each event to ValueEvent. That is brittle and noisy. The handler should be registered against the typed event directly, with party XP sharing behaving exactly as it does now.

Right now ClumpsCompat.init registers a lambda on ClumpsEvents.VALUE_EVENT. The lambda is cast to the raw IEventHandler type and receives an untyped rawEvent, then casts it to ValueEvent before calling getPlayer and getValue. The casts exist because the raw handler type throws away the generic parameter. That defeats compile-time checking, and it would only fail at runtime if the event type ever differed. VALUE_EVENT probably carries its event type generically, so a plain lambda can take the typed event directly. I'll drop the cast and the IEventHandler and ValueEvent imports. I prefer that to keeping an explicitly typed anonymous class, because there is less to maintain.

The body stays the same: it calls PartyManager.shareClumpsExperience with the player and value and passes the event through otherwise. I still need to check that the Clumps version this project builds against exposes the typed signature, or inference fails, and whether other compat code uses the same raw-cast pattern. A test should confirm that a shared party's XP split and the pass-through case both behave as before.